The Android AR module returns wrong depth data and leaks resources. The LiDAR depth frame reads samples at the wrong positions when image rows are padded, and it reports a width and height that do not match the number of samples returned. The monocular depth grid ignores where each point projects, so the values come out in point order rather than spatial order. Sessions are left closed or un-resumed after setup or reconfiguration, and they leak when setup fails. Work may also outlive the module. Callers need depth values that line up with real image positions, and resources must be released.

Today the LiDAR branch of the raw depth read walks rows and columns with a stride of `step` and computes the byte position as `(row * w + col) * 2`. That assumes the rows of the 16-bit depth image are packed tightly. The image plane carries a `rowStride`, and when it is larger than `w * 2` every row after the first is read from the wrong offset. I'll compute `row * planes[0].rowStride + col * 2` instead. I'll keep the existing bounds check, which skips a sample whose high byte would land at or past `buffer.limit()`. There is a second bug in the same branch. The loops `0 until h step step` and `0 until w step step` visit the ceiling of `h/step` rows and `w/step` columns, but the reported dimensions use floor division. Whenever the size is not a multiple of the step, `data` no longer matches `width × height`. Reporting `(w + step - 1) / step` and `(h + step - 1) / step` makes the dimensions match what the loops actually visit.

The monocular branch computes a pixel cell `px`, `py` for each point, but it only uses that cell as a filter. The depth is appended in point order and then padded with 3.0. The result has the right length, but the values sit in the wrong places. I'd rather preallocate a `grid * grid` list filled with 3.0 and write each z into `py * grid + px`. A later point that falls in the same cell overwrites an earlier one. That is a simple rule and it keeps the size at exactly 4096. The padding loop and its comment go away, and I'll update the comment near the resolve to describe the new layout.

On lifecycle, the capability probe creates a throwaway `Session`. It is closed only on the success path, so an exception from `configure` leaks it. I'll hoist it into a nullable variable and close it in the catch. Session creation in the other helper has the same issue, and it also never resumes the session. I'll close the new session on failure and resume it before storing it, so a failure leaves the stored session as it was. The reconfigure path here calls `s.configure(config)` without resuming, so I'll add `s.resume()` there too. `OnDestroy` closes the session but leaves the coroutine scope running. Launched jobs could then touch a closed session, so I'll cancel the scope first.

Separately, the confidence mean in `measureDepth` masks each confidence byte with `0x07`. That discards most of the 8-bit value. It should use `0xFF`.

For tests, the depth fixture should use a height that is not a multiple of the step. Moving to 8 by 6 makes the expected result 2 by 2 with four values, where the old floor-division code reported 2 by 1. The expected samples should come from the stride-based offsets. The monocular test should stop relying on the old point-order prefix. Instead it should check that each kept point's depth sits at its projected row and column, that the total stays at 64 × 64, and that every other cell holds 3.0. It is probably also worth checking the probe and creation failure paths for closure, if the test harness can observe that.